Our LiveData and lifecycle helpers are plain top-level functions, so every screen has to pass itself in as the first argument: observeLiveData(this, …), observeLiveEvent(this, …), and the same for back-press, transition and returned-data helpers. In the goods list fragment alone that means about a dozen repeated `this` arguments, which clutters the code and lets the wrong owner be passed by mistake. I want these helpers called on the fragment or activity itself, like normal member calls, with the same observation and one-shot event behaviour as today, across all screens that use them.

Right now GoodsListFragment wires all of its state and events through helper calls that take the fragment as an explicit first argument. notifyViewStateChanged observes selectedSubCategoryTab and firstVisibleGoodsItem with GoodsListObserver instances. performViewModelDirection observes the tab-bar scroll, list scroll, deep link, option popup, the four start/stop flag signals from tabBarAndListScrollSyncViewModel, and scrollToTop from goodsListScrollControlViewModel, each wrapped in an EventObserver. Every one of these calls begins with `this`, and nothing but the owner is ever passed there.

The need comes from the shape of the helpers. As free functions they can't know the owner, so callers must supply it. Turning them into receiver-style functions on the lifecycle owner lets the call site drop the argument. It also puts the owner into the type: a call can only resolve where a suitable receiver is in scope. I prefer this to keeping the old signatures next to new ones, because two ways of observing the same thing would linger. It is also better than moving the calls into a base class, since the helpers are shared by fragments and activities with different bases, such as GoodsInfoFragment, ReceiptFragment, ReviewActivity and NewAddressFragment. The same reshaping applies to emit, which becomes a call on the LiveData itself, as ScrollToTopAction will use.

With the receiver made implicit, I have to be careful about what `this` means at each call site. In this file every call sits directly in a fragment method, not inside a lambda with its own receiver, so the implicit receiver is the fragment. The handler constructors such as TabBarScrollFunction(this) and GoodsListObserver(this, 1) still get the fragment explicitly, and that stays as it is. Elsewhere, SubmitListObserverSuspend runs outside the fragment and so calls fragment.observeLiveData explicitly. Observation has to stay tied to whichever lifecycle owner the old helper used, fragment or view lifecycle. I still need to check the helper bodies to keep that the same rather than assume it.

Tightening observeLiveEvent has a knock-on effect. If it is typed to accept only LiveData carrying Event payloads, which is probably what EventObserver already expects, then fields that were plain values must become Event-wrapped. Examples are scrollGoodsListToPosition, openDeepLink and showOptionSelectionPopupWithKey in GoodsListViewModel, and the four Unit? signals in TabBarAndListScrollSyncViewModel. Their producers then need to post wrapped values. The handlers such as GoodsListScrollFunction and DeepLinkNavigator need a look so they read the unwrapped content. All other call sites of these helpers across the project must be updated together, or the build breaks.

A test should pin down that the behaviour is the same after the rewrite. Each signal should reach its handler exactly once per emission. A re-subscription after a configuration change or a return to the screen should not replay an already handled scrollToTop, deep link or option popup. The start/stop flag signals should still toggle which side drives the sync. The two GoodsListObserver instances should still receive state updates only while the owner is active. Compilation of every caller is itself part of the check.